The remote config type and the parser for its limit strings have names that say nothing about what they are, and so do the parser's fields. Anyone reading the activity's gating logic, or writing tests against it, has to keep a private map of which meaningless name is the pocket limit, which is the window, and so on. I want these to read as what they are: the remote config and its parsed limits. The app's behaviour, what it caches and what it publishes must stay exactly the same. This matters now because we are adding tests that build and inspect these configs directly.

Today the main activity, bean, keeps `country`, `bridges` and `mLocalConfig` typed as `vivian`. It rebuilds `bridges` from the JSON cached under "draw" with Gson, and hands strings like `entity21` and `entity22` to `new vinod(...)`. It then compares `devdutta.pockets` and `devdutta.amen` against `ballroom` and `gowns`. It passes `declines`, `manas` and `turin` to `devdutta.merlin`, and feeds `muscle`, `outerwear` and `nightwish` into `carriage`, `chellamuthu`, `republic` and `realm`. The logic is readable only if you already know what each of those names stands for.

The problem is naming, not behaviour. I plan to rename the config class to `RemoteConfig` and the parser to `ConfigParser`. The parser's fields become `pocketLimit`, `amenLimit`, `threshold`, `minimum`, `window`, `category`, `target` and `republicId`. Each name follows from where the field ends up: the first two are the bounds checked against `pockets` and `amen`, the next three are merlin's arguments, and the last three are what `carriage`, `chellamuthu`/`republic` and the id argument receive. I could leave the types alone and add comments next to each use. But that gets repeated at every call site in bean and mclean, and the new tests would still have to say `vivian`. Renaming once fixes every reader.

The main thing to get right is persistence. The "draw" value and the Firebase node both hold this config, and a rename must not break data that is already stored. Gson and Firebase's `getValue(sexuality.class)` map by field name, not class name. Since I keep every field of the config class as it is (`counseling`, `forrest`, `pneumatic`, `entity21`, `entity22`, `entity32` and the rest), old cached JSON should still parse. The `sexuality` wrapper keeps `cucumber` and `vanajit` and only changes the declared type of `vanajit`. The parser's fields are renamed, but as far as I can tell a `ConfigParser` is always built fresh from a string and is probably never serialized. I still need to check that nothing writes one to preferences or to the database.

The rename has to reach every user. In bean that means the field declarations, the `fromJson` calls in the caching path, `blocker`, the mcafee check and the adapter path, the `new` calls in `sharang` and `puts`, and the comment mentioning the parser. mclean needs its `defaults` and `config` types, its two `fromJson` calls, its `hasPassedInstalls` expression and the bare `new ConfigParser(appearanceVal)` updated, with the comments kept accurate. `sexuality` changes its field type and Javadoc. Other classes probably reference these types too, `osama.vanajit` for one, so I will search the whole project rather than trust this list. Every comparison must keep its operator: bean uses `<` against each limit, and mclean uses `>=` before inverting the result.

I keep the null-to-empty defaulting of the entity strings before parsing. I also keep mclean's unchecked dereference of `config`, since it is outside what this rename is about.

For tests, I add Robolectric coverage that drives the app roughly as a phone and a config publisher would. One helper launches bean with Play services installed, runs the main looper, publishes a `sexuality` node, reads it back, and decodes "draw" into a `RemoteConfig`. The tests should check two things. First, on an empty database the default config is published, and the same version ends up under "mood" and the same JSON under "draw". Second, publishing a different version replaces the cache and is applied. These pin down that the renamed classes still serialize the same way in the database and in the "draw" cache.